BundlePurchaseComData is marked Serializable, but its nested ComSetingsDTO and AllGroupByComIdDTO classes are not. Serializing a populated instance therefore fails with NotSerializableException. The whole object graph, including these nested entries, should serialize and deserialize cleanly.

The outer BundlePurchaseComData already implements Serializable, but its static nested classes ComSetingsDTO and AllGroupByComIdDTO do not. Java serialization walks every non-transient field. So as soon as the outer object holds an instance of either nested type, probably through list fields, writeObject throws NotSerializableException. Declaring Serializable on the outer class alone promises something the graph can't deliver. Marking the referencing fields transient would avoid the exception but silently drop the data, so the proper fix is to make both nested DTOs implement Serializable.

Their visible fields are primitives, such as the int activityId, minNumber and maxNumber, plus a String groupName and a boolean isMainPush, so nothing else in them should block serialization. I still need to check any fields in these classes that I haven't reviewed. I might add a serialVersionUID, depending on whether the outer class declares one. A test should fill the outer object with both nested types and round-trip it through ObjectOutputStream and ObjectInputStream. It should then assert that the field values survive, including comSetings entries whose ranges overlap, since those values are stored unchecked.